Visibility calls across the video, reaction and page code pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and several spots carry comments just to explain it. Every call should use the named View visibility constants, with no change in behaviour.

In FadeOutEndListener.onAnimationEnd, the countdown text is hidden with setVisibility(8) once the fade animator finishes. After that the listener clears the animator's listeners. The 8 means View.GONE, but nothing in the line says so. The same literals appear in AdBreakCountdownPlugin, in the getVisibility() == 0 comparisons and the show and hide calls, and in many small click and animation listeners. Some of those places carry comments like "8 is View.GONE" only because the number is opaque.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so behaviour does not change. That also applies to comparisons and ternaries such as hasPlacement ^ true ? 8 : 0. FadeOutEndListener doesn't import android.view.View yet, so it needs that import. So do a few other files, and one caller uses the fully qualified name instead. No test should be needed beyond checking that it compiles. Any nearby comments that only explain the number are probably worth a look afterwards.